After answering the mammogram questions from the hub, the locations list shows the matching location and "1 result", but the empty view with its "Adjust filters" button still appears beneath the results. That view is meant only for when nothing matches, so it should stay hidden while any location is listed.

The locations test in this file answers the questions and waits for "Main Campus Urgent Care". It then checks for "1 result", that "North Emergency Department" is absent, and that Get started is gone. It never checks whether the empty view is showing. I believe the empty view's visibility is probably not tied to the result count, so "Adjust filters" renders beside a non-empty list. The fix belongs where the results are bound: the empty view should show only when the list is empty. Simply removing it is wrong, because the zero-result case still needs it. I should confirm that a search with no matches still shows it.

Hiding the button breaks the filter fragment test, which opens the filter by tapping "Adjust filters button". That test has to open the filter through the activity's options menu with R.id.filter_item instead. In this test I extend the assertion so that, with one result shown, the text "Adjust filters" is absent.